The goal-deletion background task still builds its request URL from the old `AppUtils` server URL and logs through `AppUtils`. It also publishes its result through a LiveData method with the unclear name `l`. The goal tasks should send requests to the mobile API base URL and log through the same utility as the rest of the app. They should deliver results, or null on cancel, through the standard LiveData API, so the code compiles and behaves consistently.

Today `DeleteGoalTask` builds its URL as `AppUtils.serverUrl` plus the goals actions path. It returns null and logs via `AppUtils.logError` on a `NullPointerException`. It hands the result to `liveData.l(...)` in both `onPostExecute` and `onCancelled`. The sibling goal tasks have the same three patterns: user goal tasks, goal chat, attachment removal, link adding and course search. I probably want to move them all together so nothing still depends on `AppUtils` or on that odd `l` call. I will switch the base to `SchooxUtils.mobileApiUrl`, the logging to `SchooxUtils.logError`, and the publishing to `postValue`. The query string, the params and the null-on-exception path stay as they are.

Since `onPostExecute` and `onCancelled` run on the main thread, `setValue` would also work. `postValue` works from any thread, though, and it matches what I am using across the other tasks. The one edge case is that `postValue` is asynchronous and coalesces values posted before the main thread runs. A test should check three things. The request goes to `mobileApiUrl` with `action=deleteGoal&page=goal`. A missing academy yields null. The observer receives the result, or null on cancellation.